Rows in the sequential-scan card list are not filled in correctly. Each row should show the card's front image and, if there is one, its back image, along with the scan date. The invitation mark should appear only for cards marked to invite. Tapping the card should open its detail, the delete button should remove the card, and tapping the invitation mark should take the card out of the invitation.

The binder can already load a single card image. That path cancels any earlier load through the handle kept in the view's tag, so a recycled view does not show a stale image. The list adapter hands each sequential-scan row to this binder through bind(holder, sequentialFenbeRa), so the whole row should be filled in one place that reuses that image path. The front image is always present. The back image is optional, so I pass backCardImage.getOrNull() to bindImage and let it deal with a missing back; I need to confirm that it really hides the view. The date comes from createdAt, formatted with DateFormatter and the context. The invitation frame is VISIBLE when shouldInvite is true and GONE otherwise.

Because rows are recycled, I set every listener again on each bind so that no listener points at an earlier card. The tap area calls action.openCardDetailActivity(card), and the delete button calls action.delete(card.photoId). A tap on the invitation frame runs the update use case with the DELETE operation, the binder's cardScanType and Some(photoId). I still need to check that action, useCase and cardScanType are available in this class. Tests should cover frame visibility in both states, a card with no back image, and that each click passes the row's own card or photoId.